The building info panel's dynamics tab is being moved to a paged MVP structure. The fragment that lists a place's dynamics still uses older callback names, so it no longer fits the view contract its presenter now drives. The fragment needs to match that contract so dynamics load, append and report failures properly.

MapDynamicFragment implements a view with showDynamics, appendDynamics, onLoadStarted, onLoadFailed and onLoadEmpty. The new DynamicView interface declares replaceItems, appendItems, showLoading, hideLoading, showReload and stopRefreshing. DynamicPresenter, built on PagePresenter, calls hideLoading and replaceItems for the first page, appendItems for later pages, stopRefreshing when there is no next page, and hideLoading, showReload and stopRefreshing on failure. The fragment has to implement exactly these names, or it won't compile against the interface. I'll rename the methods in place rather than keep the old ones and forward to them, because a single vocabulary is easier to follow.

The replace and append bodies keep their current behaviour: replaceAll or addAll on the adapter, then stopRefreshing. showLoading, hideLoading and showReload stay empty for now, since the fragment has no loading or reload UI yet. The failure case still needs a look: with no reload UI, the only visible effect is that refreshing stops, and that is acceptable for the time being. A test should check that the first page replaces the adapter contents, later pages append to them, and a failure ends the refresh spinner.